The UC platform adapter carries small pieces of dead code. A session-id lookup runs on successful login, but its result is thrown away. The init callback also builds its log text in a throwaway local. Both should go, with no change in what the adapter does.

In UCJiuYou's login callback, when statusCode is 0, the code calls UCGameSDK.defaultSDK().getSid() and ignores what it returns. It then hands a placeholder account string to LaL.onLoginResult. The init/logout callback stores the text "initapp" + msg + statuscode in a local s only to pass it straight to Log.e. Neither local or call feeds anything else. This matches the cleanup going into LaL, where temporary str_tmp strings are being folded into message.obj assignments.

Dropping the getSid call is the one change that needs thought. I'm assuming it has no side effect the SDK relies on, but that is worth checking in the SDK docs. If the sid is actually needed, the fix is to pass it into onLoginResult, not to keep a discarded call. The log message text stays identical, so the only thing to confirm is that login success still reaches onLoginResult and statuscode 0 still triggers LaL.onLogout.